Fitting children of the CoordinatorLayout never receive window insets through their behaviors. The dispatch loop only checks whether the incoming insets are already consumed, and it always returns the original insets. Each fitting child's behavior should get a chance to apply the insets in order, stopping once they are consumed, and the result should be returned to the caller.

In onApplyWindowInsets, once the insets differ from layout.i0, the code walks the children. For each child that fits system windows and has a behavior (field a on the b_2 layout params), it only asks impl.isConsumed() on the original insets and breaks if that is true. No behavior is ever called, so behaviors never adjust anything. The method also returns the incoming insets unchanged, which hides any consumption from the parent.

I'll keep a running `applied` value that starts as the incoming insets. Each qualifying behavior gets `applied` through onApplyWindowInsets(layout, child, applied), and I check whether the result is consumed before moving on. Checking the original insets, which the loop currently does, would be wrong because it never changes between iterations. Children without a behavior, or not fitting, are skipped. When the insets equal the cached i0, nothing is dispatched and the method returns them as is. A test should pin down three things: a behavior sees the insets, a later behavior sees the earlier one's output, and iteration stops after consumption, with the consumed result returned.